Several plugins carry misspelled local variable and parameter names, such as `qflters`, `supplierQfliter`, `sourceFlowFitler` and `matrialIdSet`. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In the score assist plugin, the `QFilter` that selects rule records by `idSet` is held in a local called `qflters`. The name is misspelled and says nothing about what the filter does. It is used only to build the argument for `QueryServiceHelper.queryOne`. I'll rename it `idFilter`, since it filters on the `id` field, and update that one use. The query fields, the `in` condition and the null check on `ruleObj` all stay as they are.

The same kind of slip shows up elsewhere, so I'll fix it there too. In the two supplier import plugins, `supplierQfliter` becomes `supplierFilter`. In the question filter, `sourceFlowFitler` becomes `sourceFlowFilter`, and the comment that names it changes with it. In `getSupIdsBySourceList`, the `matrialIdSet` parameter becomes `materialIdSet`, along with its javadoc tag. These are all locals or private parameters, so no callers should be affected, though the rest of the project still needs a check for similar typos. Behavior doesn't change, so compiling and running the existing flows is enough to confirm it.